In the task layer, key-generation and cursor-closing helpers come from several places: PubFun in the common package and CursorUtils in another library. Task code should use one shared utility for new IDs and cursor cleanup. That keeps behaviour consistent and lets the scattered helpers be retired.

OperBaseClass writes a keyed entity to ContentValues. When the key value is a String and StringHelp.isEmpty reports it empty, it calls PubFun.newId(), writes the result back with setPropertyValue, and stores it under keyColumn. OperTask does the same for an empty task.id. TaskStore closes cursors through CursorUtils, while OperTask closes them through PubFun. I am moving all of these onto CommonUtils: newUuid for IDs and closeCursor for cursors. The import swap and call swap here are mechanical, and the empty-key branch keeps its structure.

Before switching, I need to confirm that CommonUtils.newUuid returns a string in the same shape as PubFun.newId, since stored keys and lookups may depend on its length or format. I also need to confirm that closeCursor tolerates null. Other callers of PubFun and CursorUtils probably exist and still need a look. A test should insert an entity with an empty key and check that it gets a non-empty, unique ID that is the same one written back to the entity.